The hand-written data binding classes, such as CareerTeamSelectorBinding, do not build against the current data binding runtime. Their constructors call a short mapping helper on ViewDataBinding, and they do not implement invalidateAll or setVariable. These screens need to compile and bind again. Their view slots, root tag handling and initial pending state should stay as they are.

Today the public constructor of CareerTeamSelectorBinding declares a local array from ViewDataBinding.m(id, root, 6, VIEW_ID_MAP) before it calls super. Java does not allow a statement ahead of super, and m is not the mapping method the runtime exposes, so this does not compile. I will have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor passes the same slots to super: r[2] and r[5] as RecyclerViews, r[1] the TextView, r[3] the LinearLayout, r[4] the ImageView, and clears the root RelativeLayout's tag. The mapping call becomes mapBindings with the same count of 6 and null for includes. A static helper would also work, but delegating to a constructor keeps the cast and super call in one place.

The base class probably declares invalidateAll and setVariable as abstract, so I implement both. invalidateAll sets dirtyFlags to 0x1L under the lock, the same single pending bit, and then requests a rebind. This layout has no variables, so setVariable just returns true. The other binding classes need the same fix. A test should check that a fresh binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again.